The sword handle visualizer draws its lower band starting inside the top band when the min and max values cross. The two shaded bands should meet edge to edge and never overlap, so the handle display stays readable for any min and max values.

In onDraw, `w1` is the height of the top band, which runs from `topOffset` down to `topOffset+w1`. `w2`, by contrast, is an absolute y coordinate where the lower band starts, because it already includes `topOffset`. The guard for crossed values compares `w2` against `w1` and clamps to it. That mixes a height with a position. When min exceeds max, the lower band can start up to `topOffset` pixels above the top band's bottom edge, so the two rectangles overlap. I could store `w1` as an absolute end coordinate instead, but the first `drawRect` call and the explanatory comment about the 120 px top band assume `w1` is a height. So I keep that meaning and compare and clamp against `topOffset+w1`, the real bottom of the top band.

When max is at or above min, `w2` already sits at or below that edge, and the clamp does nothing. A test should set min above max and check that the lower rectangle starts exactly at `topOffset+w1`. It should also check that ordinary values are unchanged.